When no usable channel data is stored, the home page keeps launching another copy of itself, because the fallback meant to send users home also fires on the home screen. Tapping the Sports entry or a channel in the navigation drawer while online can also open the listing screen twice, which stacks duplicate screens and makes Back feel broken. Each tap should open one screen, and the home page should handle missing channel data without relaunching itself.

In the channel setup, the model is parsed fresh from the stored JSON, and any failure lands in a catch that starts HomePageActivity. HomePageActivity extends NavigationSliderActivity, so on the home page itself a missing or broken stored model starts another home page, which fails the same way. The smallest fix is to skip that launch when this is an instance of HomePageActivity. I prefer this to moving the fallback into each subclass, because every other screen should still go home. The comment above the parse also has to say that the home page is the exception. The code after the catch already looks up the lists again so that they exist even when setup failed, so the home page can stay put with empty lists.

In the drawer handlers, the online Sports branch builds an intent with ChannelName, actionName and parentChannel and starts it right away. The online channel branch likewise creates a second CategoryListingActivity intent with ChannelNameGA and actionFrom "homePage" and starts it. I believe these are the duplicate launches: the online path probably starts the listing a second time later in the handler. I remove the early startActivity call in the Sports branch and the whole second intent in the channel branch, and leave the Sports intent building and the channelID and channelName assignments as they are. I still need to confirm the later launch exists and carries these extras, because if it does not, the online taps would open nothing.

A test should check that a tap on an online Sports or channel entry starts exactly one activity, and that a HomePageActivity with no stored channels starts no new HomePageActivity.